The boolean on the live preview controller that marks which grid cell is currently chosen is named `previewing`. The name suggests the stream is playing, but the flag really records whether the cell is the selected one in the live view. Its name should describe what it tracks, so that readers of the full-screen and PTZ logic stop misreading it. Behaviour must not change.

In LivePreviewController, the `previewing` field starts out false in the constructor. LiveViewModel.onViewModelSelected sets it to false on the previously selected controller and to true on the newly chosen one, before calling setFullScreen and setAudioEnabled. Inside the controller, setFullScreen reads it when leaving full screen: if it is set, the stream type comes from chooseStreamType, otherwise another branch runs. The PTZ capability check also reads it and returns early when it is false. Nothing in these paths checks whether a stream is actually playing. The flag only means "this cell is the selected one", so `selected` is the accurate name. I am not adding a separate playing-state flag, because the code gives no sign that one is needed, and adding one would change behaviour.

Because this is a pure rename, every assignment and read has to move together. That means the field declaration, the constructor initialiser, the read in setFullScreen and the one in the PTZ check, the Javadoc sentence on setFullScreen that says "only while previewing", and both writes in LiveViewModel. The field is package-private, so other classes in that package may touch it, and a project-wide search for `.previewing` is still needed. A test should select one controller and then another, and confirm that `selected` moves from the first to the second and that only the selected controller goes past the early return in the PTZ check.